The React Native bridge's update check has no test for the case where the cloud offers a newer, optional version. Nothing pins down that the user sees the offer with the release notes the cloud sends, or that choosing "later" still moves on to the launch page. Nothing checks either that a second check in the same run goes straight on instead of asking again. A regression here would block users at start-up or nag them repeatedly. I want a test that covers this flow end to end against the fake cloud.

`checkUpdate(false)` on the native module asks the cloud for app versions. When a newer optional version exists, it probably shows a `DialogCustom` with the release text in `tv_detail`. The centre button, `dialog_center_btn`, dismisses the offer and starts `OPGen2LaunchActivity`. None of this is exercised in `OPRN2NativeModuleTest` today. The fake `CloudServer` also needs a way to report a minimum version, a latest version and release notes, so the test can set "0", "9.0" and "Faster scenes". The welcome screen tests use the same setting for the forced-upgrade case. Those tests reset it to current versions after each test because the fake server is shared. Whether this test class needs the same reset still needs a look.

The check is asynchronous, so I wait with `ShellTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is a `DialogCustom` rather than asserting right away. Then I read the detail text, click the centre button, and assert that the next started intent targets `OPGen2LaunchActivity`. Driving the real dialog's button is better than calling an internal method, because it proves the button's wiring and not just the logic behind it.

The "offered once" part is the subtle edge. I call `checkUpdate(false)` a second time and assert that it goes straight to the launch page. To show that no second offer appeared, I assert that the latest dialog is still the same instance as the first one. Checking only the launch intent would miss a duplicate dialog shown alongside it. This relies on the module remembering, probably for the session, that the offer was already declined. The test pins that behaviour down without depending on how it is stored.